When Android recreates the game detail screens, for example after a process restore, the video fragment cannot be rebuilt. It has no no-argument constructor, and its game id lives only in a field. The fragment needs to survive recreation with its game id intact so the video list reloads.

Right now GameDetailVideoFragment can only be built through the constructor that takes an ImageLoader and a game id, and it keeps that id only in the gameId field. When the system restores the fragment, it needs a public no-argument constructor and has no way to get the id back. Restoring probably throws, or at best loads with a null id. The sibling article fragment has the same problem, so I'm fixing it the same way.

I'll add an empty public constructor and put the id into an arguments Bundle under "id" in the existing constructor. In onAttach, I read it back only when gameId is null, so the normal construction path is left alone. The ImageLoader still isn't restored here. Whether the base class copes with a null loader after recreation still needs a look. A test should recreate the fragment and check that gameId matches the original.